In the income list, once a type filter is chosen through search, picking "全部" (all) and searching again does not clear it. The type chip stays visible and the list stays filtered. Choosing "全部" should drop the filter, hide the chip and reload the full list.

In IncomeListView, the search-result handler only updates the filters when a value is present. A non-empty type sets mZBRecordType and mZBRecordDesc and shows typeChip, and a non-empty time range does the same for timeChip. Only the reload runs for the empty case. A search that comes back with "全部" therefore leaves the old type stored and the chip showing. I'm adding else branches that reset the stored type and time fields to "" and set the matching chip to GONE. PaymentListView and PartnerListView have a similar blind spot: PartnerListView's chips could only be hidden by their own close icons, and PaymentListView only hid its bar when both ends were empty. So they get matching else branches, and the payment list also reloads when its time filter is cleared.

The existing WalletTest already applies a type filter and checks the chip text. I'll extend that test to reopen IncomeListSearchActivity and pick the first chip in chip_group, which is presumably "全部". Then it searches and returns the result. The test should pin down that the list goes back to the 15 items it expects unfiltered and that type_chip is GONE.